The shop screen's drawing code gives every colour as a bare decimal integer, such as 11612672, 16514998 and 14667552. Nobody can read these as RGB values or tell them apart at a glance, so checking or adjusting the shop's palette means converting numbers by hand. This covers the talk frames, the box fills and the text colour. I want every colour value in this file written so its red, green and blue parts are readable. What appears on screen must stay exactly the same, so this is a readability cleanup only, with no visual change.

The shop's drawing code passes colours as plain decimal ints to g.setColor and to Frame.drawTalkFrame. Three values recur. 11612672 is used for the tutorial talk frame in the boolJiaoXue branch, for the purchase-result frames ("Куплено!", "Уже есть!", "Не хватает денег!"), for the text in drawString and for the confirmation frames that depend on GameRms.rmsCherry. 16514998 fills the box in drawKuang. 14667552 fills the background in both drawTalkKuang and paintTalkKuang. Written in decimal, none of these says anything about its hue, which is the whole complaint.

I plan to write each value as a hex literal, because that is how RGB colours are normally read, two digits per channel. I work the conversions out by hand. 11612672 is 0xb13200: 0xb1 times 65536 gives 11599872, and 0x32 times 256 adds 12800. 16514998 is 0xfbffb6: 0xfb gives 16449536, 0xff adds 65280 and 0xb6 adds 182. 14667552 is 0xdfcf20: 0xdf gives 14614528, 0xcf adds 52992 and 0x20 adds 32. All three fit in 24 bits and carry no alpha byte, so the hex forms are the same int constants and the compiled behaviour does not change.

A named constant for the dark red 0xb13200 is tempting, since it appears in many places in this file. I am holding back for now. The wanted change is purely about readability, and the hex form already makes the colour recognisable. The same literal is also passed into Frame.drawTalkFrame, and that call probably also appears elsewhere in the project. A shared palette constant would be better added deliberately across files than invented here. Keeping the values as inline literals also makes the edit trivially checkable.

The main thing to watch is typos during conversion. A single swapped digit would quietly change a colour. I also leave every call, argument order, clip rectangle and coordinate untouched. Only the colour argument changes, nothing around it. No other file has to change, because the int values themselves are identical.

There is little runtime behaviour here to test, because the values are equal at compile time. What is worth pinning down is that equality. A simple check that 0xb13200 equals 11612672, 0xfbffb6 equals 16514998 and 0xdfcf20 equals 14667552 guards the conversion. Beyond that, a visual check of the shop screen, tutorial popup, purchase messages and confirmation dialog should show exactly the same colours as before.